Two threads can use the course database at once, and its open/close hand-off is unreliable: both callers may get past the wait together, or a waiting open may not see the other thread's close. The second open should wait until the first holder has closed, then proceed.

Today `CoursedbUtil.open()` polls `mdb` in a loop, calling `Thread.sleep(100)` while it is non-null. Neither `open()` nor `close()` takes any lock. Two threads can both see `mdb` as null and both open, and a waiting thread has no guarantee of seeing the null that `close()` writes from another thread. Making both methods `synchronized` fixes the check-then-open race and the visibility problem. But if I keep `Thread.sleep` inside a synchronized `open()`, the waiting thread holds the monitor and `close()` can never run. The sibling `ChildTordbUtil` already has exactly that deadlock: its `open()` is synchronized and sleeps, and its comment admits that a waiting open keeps close from running. So I use `wait(100)` instead. It releases the object's lock while waiting, still polls on the same interval, and needs no notify in `close()`.

I am applying the same swap to `ChildTordbUtil` and correcting its comment. Calling `open()` twice on the same thread without a close still blocks forever, as the doc says; I am not trying to solve that here. A test should hold the store open on one thread and start a second `open()`. It should wait until that thread is `TIMED_WAITING`, then call `close()` from another thread and check that both threads finish. Such a test is being added for the child store.